Every widget's `showInput` implementation ends with the same hand-written step: store the dialog result in a local, then map null to null and anything else to its string form. I want this conversion expressed more concisely and consistently across all widget classes. Cancelling must still return null, and a chosen non-String option must still come back as its string form.

Today `showInput` in ZentaviaPasswordField calls `JOptionPane.showInputDialog` with the widget, message, title, type, icon, options and initial value, and keeps the result in a local `Object result`. It then returns null if that result is null, otherwise `result.toString()`. The same two lines appear in ZentaviaList, ZentaviaDialog, ZentaviaLabel, CellRendererWidget, ZentaviaPanel, ZentaviaDateField, Window, ZentaviaButtonGroup, ZentaviaSearchField, ZentaviaToggle, and probably other widget classes as well. Nothing is broken. The pattern is only verbose and repeated.

`Objects.toString(value, null)` does exactly this mapping: it returns the fallback (null) for a null value and `toString()` otherwise. So I can return it directly around the dialog call and drop the temporary variable. This needs an `import java.util.Objects` in each file. I prefer it to adding a shared helper method, because it stays within the JDK and keeps each class self-contained.

Behaviour must not change. The existing comments, such as the one about a non-String option being returned as its string form and cancel returning null, stay accurate. A test should check that a null dialog result gives null and that a non-String option gives its `toString()`.